Our nullness annotations are project-local duplicates named Nullable2 and NonNull2, imported from several different packages. Tools and IDE checks that understand the standard AndroidX annotations ignore them. The request builders and other public APIs should use androidx.annotation.Nullable and NonNull instead.

RequestBuilder marks the value parameter of addParam and addParamIf with @Nullable2, imported from app.annotation. Those methods pass the value straight to params.putParam. That is fine at runtime, but lint and IDE nullness analysis probably don't recognise the custom annotation, so callers get no warnings. Other files import the same-named annotations from app.annotation, annotation and nullness. That scatter is a reason to converge on one well-known source, androidx.annotation, instead of unifying on one of the local variants.

The swap is purely declarative. Behaviour is unchanged: addParamIf still skips the value when condition is false, and both methods still return this for chaining. It has to happen consistently across the related interfaces and implementations, such as RequestParams, UrlRequest, the AOP advice interfaces, LoadingView, PageCache and RingContract, so that overrides agree. I still need to check whether the old annotation classes have remaining users before anyone deletes them. The build must have the androidx annotation dependency. A compile check is the main test, plus perhaps a lint run confirming null arguments are accepted without warnings.